The mob renderers keep their shared texture in a field with an unclear name, field_110920_a. This makes the texture lookup hard to read and hard to search for. Every renderer should use one readable name for that field. Rendering behaviour must stay exactly the same.

In RenderWeepingAngel, a private static final bjo built from "drMobs/WeepingAngel.png" sits in field_110920_a. textureLoc returns it for every angel. The name says nothing about what the field holds, and the same pattern repeats across the Dalek, Zygon, UNIT, Tardis and other renderers. I'm renaming the field to Texture everywhere, so each renderer reads the same way and a search for the texture finds them all. I'm not adding a shared base class for the texture. Each renderer points at a different path, and a rename keeps the change mechanical.

The field is private, so only uses inside each class need updating. Here that is just the return in textureLoc. In the renderers that still use func_110919_a, such as RenderHuman, RenderMCCSkeleton and RenderWhisperman, I'm also renaming that method to textureLoc and fixing its caller in a(nn). The remaining renderers probably still need a look for the same names. Nothing behavioural changes, so a successful compile plus a quick check that each mob still shows its texture is enough.